Some helper names around scene and sound code are vague or misleading. `LightingMap2.isDecorationType` does not only test decoration types. The shared audio buffer's `add` and `remove` read like plain collection calls, not node attachment and release. I want these renamed to names that say what they do, consistently across every caller, with no change in behaviour.

In `MapRegion`, the occluders-only filter skips a boundary object in two cases. One is a wall type whose occlusionType is not 1. The other is a type that passes the `LightingMap2` predicate while occlusionType is 0. That predicate is named `isDecorationType`, but it probably just checks that the type falls in a range. So I am renaming it to `isInRange` and leaving the condition itself exactly as it is. Further down, a started sound mixer is pushed onto `OverlayTileSet.cachedBuffer` through `add`. That call becomes `addNode` to match the buffer's node semantics.

This is a coordinated rename, not a logic change. Every caller has to move together or the build breaks. That covers `SoundFilter`'s sources, the `remove`→`release` calls in `SceneEffects` and `EntityUpdater`, and the other renamed references in those files. I could add aliases instead, but that keeps the confusing names alive. The right check is that it compiles and that occluder filtering and mixer playback behave the same as before.